When a card is pulled away from the reader too quickly during an NFC tap, the reader callback throws an exception instead of quietly ignoring the failed read. A card that leaves the field mid-read should simply produce no result, with the tag connection still released, so the reader stays usable for the next tap.

Right now the reader-mode callback in NfcController gets an IsoDep for the tag. It then calls connect, hands a transceiver wrapper to onCardTapped and finally calls close, all in a straight line. If the card leaves the field, connect or any transceive call inside onCardTapped throws an IOException (probably TagLostException in practice). Nothing in the callback catches it, so it escapes on the reader thread and close is skipped. That leaves the tag handle unreleased.

I'll wrap the sequence in try/catch/finally. I'll catch IOException only, because a lost tag is an ordinary event and there is nothing to report. Other exceptions still propagate, so real bugs in onCardTapped stay visible. close moves into finally so it runs on every path. One thing I'm unsure of is whether close can itself throw IOException there, and that still needs a look. A test should check that an IOException from connect or transceive is swallowed and close is still called. It should also check that a successful read still reaches onCardTapped and closes afterwards.